The generated data-binding classes, such as ItemInfoBindingImpl, call and override base methods under opaque one-letter names: J, K, D and G. A reader cannot tell what mapping views, requesting a rebind, running bindings or checking for pending work look like. The calls and overrides should use the library's real, descriptive method names so these classes are readable and maintainable.

Today ItemInfoBindingImpl builds its view array with ViewDataBinding.J(component, root, 7, viewIdIndexes). After setting dirtyFlags to 1 it calls K(). It overrides D(), which only clears dirtyFlags, and G(), which reports whether dirtyFlags is nonzero. The comments already describe D and G as executing bindings and pending-bindings checks, so the names are the only thing that's wrong. I'll rename them to mapBindings, requestRebind, executeBindings and hasPendingBindings. No behaviour changes: the index count, casts, synchronized blocks and flag values all stay as they are.

Because D and G are overrides, renaming them in one class alone would break compilation against the base. The same renames have to happen in every sibling binding class: DialogBinding, InputDialogBindingImpl, VideoItemBindingImpl, ListScreenBindingImpl, CardDetailBinding and HomeScreenBindingImpl. They also have to happen in ViewDataBinding itself. Comments that mention G need the new name too. A test should pin that a fresh binding reports pending bindings until executeBindings runs, and then reports none.